Two comments in SharedPreferenceHelper, on saveLicenseInfo and saveTransactionId, begin with an unclear "jobs1012:" tag. The tag adds nothing for a reader and makes the comments look like leftover notes. The comments should describe each method plainly, with their meaning kept.

The comment on saveLicenseInfo explains that this is the name LicenseActivation2 and LicenseActivator call, and that passing null removes the saved server. The method itself only delegates to saveLicenseServerInfo. The comment on saveTransactionId says it stores the transaction ID of the managed configuration last handled by LicenseActivation2, and the method writes it under KEY_TRANSACTION_ID in the LIC_PREFS_GENERAL preferences. Both comments start with "jobs1012:", and its meaning is unclear. A reader gains nothing from it, so the fix is to drop the prefix and keep the rest of each sentence as it is.

I could rewrite the comments more fully, but the existing wording is already accurate and short, so keeping it is the smaller and lower-risk choice. Behaviour does not change. Other parts of the project probably carry the same prefix and are worth a search. No test is needed because only comments change.